The pinned-beacons list next to the "near" view misbehaves around swipe-to-delete and undo. After the fragment's view is recreated, for example when returning to it, the list is not wired up again. Undo does not reliably put a beacon back where it was in the saved beacon watch list. After the first delete notification slides away, later deletions may not show it at all. A swiped card that is not removed can stay visually swiped. Hiding the notification also throws away unrelated pending UI work. Swipe, delete and undo should behave the same every time.

In the list setup callback, the adapter is created only when mItems and mRecyclerView exist and mAdapter is still null. Because the field survives on the fragment instance, a second onCreateView produces a fresh RecyclerView. The block that builds the adapter for it is skipped, so the new view probably has no adapter, or one bound to an old list. I will drop the mAdapter == null test so every new view gets an adapter built on the current mItems. The comment needs updating to match.

The delete notification has two problems. First, when the slide-down ends, the code calls removeCallbacksAndMessages(null) on the view's Handler. That handler is probably the window's main-thread handler, so this cancels every pending post in the window, not just the 5 second auto-hide. I will move the auto-hide into a single final Runnable field. postDelayed will use that field, and the slide-down end will call removeCallbacks with it. That cancels exactly the one callback. It also lets me drop the Handler import. Second, the slide-up is started on a layout that the previous slide-down left GONE. A GONE view is not drawn, so the animation probably never runs and its end listener, which sets it VISIBLE, never fires. I will set the layout VISIBLE just before startAnimation(mSlideUp). Setting it VISIBLE again when the slide-up ends is harmless.

Undo in saveBeaconAgain passes the adapter position directly to storeItem as a watch list index. The adapter shows only the cards in mItems, and the "Beacon" watch list may hold entries in a different order or include ones not shown. So the index can be wrong. The idea is to anchor on the card that now sits just before the restored position: take mItems.get(position - 1), find its id in getWatchList("Beacon"), and insert right after it. If position is 0, the position is past mItems.size(), mItems or the list is null, or the previous id is missing, the index falls back to 0. Rebuilding the watch list order from mItems might look simpler, but it would disturb entries that are not shown. The bound is position <= mItems.size(), because position - 1 must be a valid index. That check has to be made against mItems before the restored card goes back in, so the call order where undo runs still needs a look.

In the swipe handler, one branch removes the item and updates the placeholder. When that branch does not apply, nothing happens, and ItemTouchHelper leaves the card swiped off-screen. I will add an else branch that calls notifyItemChanged(position) when mAdapter is not null, so the card redraws in place.

In the update path, the final else calls mAdapter.removeItem(item) with no check on item. A null item would reach the adapter. I will make that branch conditional on item != null.

Tests should cover several cases. Recreating the fragment's view should show a populated list. Deleting twice in a row, with the notification fully hidden between the two, should show the notification both times. Hiding the notification must not cancel an unrelated Runnable posted to the same view. Undoing a middle card should place it right after its former predecessor in the "Beacon" watch list, and undoing the first card should place it at index 0. A swipe that is not acted on should leave the card visible.